Launching a plugin through the progress launcher treats the wrong plugins as already running. A plugin that has loaded successfully still gets the progress dialog. One whose load failed is treated as loaded, so no progress is shown. The check should count a plugin as loaded only when its load actually succeeded.

This file also no longer builds against the runtime-context, dialog-manager and logging APIs it calls, which are being renamed or reshaped at the same time. It needs to build and behave as before, and it must cope with a null context when showing the dialog.

In the launch path, `isLoaded` is computed as `pluginInfo != null && pluginInfo.isLoadFail`, which inverts the meaning. `showProgress` is `showProgressIfNeed && !isLoaded`, so a failed plugin suppresses the dialog and a healthy one shows it. The comment above the check says an already-started plugin needs no further work from the caller, so the condition should ask whether the load succeeded. I'm switching it to `pluginInfo.isLoadSucc()` rather than negating `isLoadFail`. A plugin that is neither failed nor finished should not count as loaded, and negating the failure flag would wrongly treat it as loaded.

The other edits are about building against what the rest of the code now exposes. The failure branch should read `RuntimeContext.getPluginLoadVersion()` and still compare it against 2 before calling `showLoadFailedToast`. The comment there still talks about "load status", and I should check that wording still fits the value. The success and failure notifications should dismiss through `DialogManager.dismissIfActivity(context)`. In `showProgressDialog` the context is nullable, so I only call `DialogManager.showDialog` when it is non-null. `updateProgress(3)` and the dismiss-listener wiring through `getOrCreateDialog(context)?.` are unchanged, so a null context skips showing the dialog but does not crash. `logDebug` becomes internal, probably because callers outside this object need it; I should confirm who uses it.

A test should pin down a few cases. An already-loaded plugin launched with `showProgressIfNeed` set shows no dialog. A plugin whose load failed, or that has no module info, does show one. A null context does not throw. The toast is raised only when `getPluginLoadVersion()` is not 2, and the failure callback is still posted either way.